The log list endpoint for an act (statocivile/atti/log/getListaLog) returns at most one entry, even when the act has several log rows. Users should see every coded log entry of the act, such as both a data variation and a consultation, each with its description.

Right now StcLogConnector.getListaLog calls readCollection and keeps only getFirstDAC(). It maps that single StcDACLog to a DTO, and adds it only if it has a code. Any later rows of the act are dropped without a sign, and the javadoc even documents the "at most one entry" behaviour. I'll iterate over getList() instead and run the same mapping and description lookup for each row. The existing null/code check becomes a per-row filter, so a row without a code is skipped while its siblings remain. The result is still never null and is empty when the act has no coded rows. The javadoc needs updating too.

In the REST test I'll store a second log row with cod 16 next to the cod 2 one. I'll assert a size of 2 and the descriptions "Variazione dei dati dell'atto." and "Consultazione." in that order. That order probably depends on how the query sorts, which I should check. An act with no logs still returns 0.